When the text component scans HTML for font sizes, a declaration whose value has no "pt" or "px" unit picks up a unit from some later declaration. The result is a wrong size string and a wrong or failed font size. A unit should only count if it belongs to the same declaration.

The code finds the start of a font-size value and then looks for the nearest "pt" or "px" after it, taking whichever comes first. Nothing limits that search. If the value is something like a keyword or a bare number, the next "pt"/"px" may sit in another style attribute or tag further on. The substring from start to that point then spans unrelated markup. getFontSize gets garbage, and this probably feeds the NumberFormatException path that only gets logged.

I'll find where the current declaration ends: the first of ';', a quote, '}' or '>' after start. If the unit lies beyond that, I treat it as not found and skip the value. A unit before that point still parses as before. I'll write a small indexOfAny helper rather than a regex, to fit the existing indexOf style. A test should cover "font-size:large; ... 12pt", which must be skipped, and "font-size:12px;", which must still parse.